InvokeError and its sibling result and value classes route their null checks and null-aware equality through a project-local helper, ComposeUtils2, and not through the standard Kotlin runtime helpers. The classes should use the standard helpers directly, so the code is consistent and has one less local dependency.

InvokeError checks in its constructor that the throwable is not null with ComposeUtils2.checkParameterIsNotNull. Its equals compares throwables with ComposeUtils2.equalsNullable. That helper is local to the project and duplicates what kotlin.jvm.internal.Intrinsics already provides. PlayAction, SleepTimerViewState, FilterFilesFunction and the composable layout classes use the same helper. In some of those classes, UnitValue and custom invokable interfaces also stand in for Unit and the FunctionN types. I am moving everything onto the Kotlin runtime types together so that no class keeps a mix of the two.

The replacement for each call is direct: checkParameterIsNotNull goes to Intrinsics.checkParameterIsNotNull with the same parameter name, and equalsNullable goes to Intrinsics.areEqual. areEqual is null-aware, so equals should still treat two InvokeErrors as equal exactly when their throwables are equal. I only need to add the Intrinsics import.

A test should pin down three things. Constructing InvokeError with null still fails. Two errors built from the same throwable compare equal. Errors built from different throwables do not.

Whether ComposeUtils2 can then be deleted depends on any remaining callers, which still needs a look.